Throughout the activities, every view lookup and every JSON-to-bean conversion needs a hand-written cast, such as `(EditText) Finder.find(...)` or `(UserInfoBeanData) ReflectUtil.copy(UserInfoBeanData.class, ...)`. The casts are noisy and repeat the type already given on the left or in the class argument. A wrong cast is only caught at runtime. Call sites should read as plain assignments, with the compiler checking the types. Runtime behaviour must stay exactly the same.

In this activity, `initView` fetches `mEtPhone`, `mEtVerify`, `mIvThirdLogo`, `mBtnSubmit` and `mBtnVerify` through `Finder.find(this, id)` and casts each result. The two `excueHttpResponse` callbacks also cast what `ReflectUtil.copy` returns, to `UserInfoBeanData` and `SimpleModel`. The casts exist because these helpers probably hand back a plain `Object` or `View`, so each caller restates a type the compiler could work out: from the field being assigned, or from the `Class` argument passed to `copy`.

The cleaner fix is to make the helpers generic. `copy` would return the type of the `Class` it is given, and `find` would infer its type from the assignment target. Then the casts can go at every call site. I could instead add typed wrapper methods per bean or per view kind, but that multiplies code for no gain. So I'll check and adjust the `Finder` and `ReflectUtil` signatures, then strip the casts across all the activities that use them, including login, register, forgot-password, wallet, messages and decoration.

Some cases need care. When `copy` is called with `mUserInfoBeanData.getClass()` or `mAboutUsBean.getClass()`, the argument is a wildcard class type. The inferred result should still assign to the declared field, but I'll confirm that it compiles. When `find` is assigned to a plain `View` field, it should infer `View`. A mismatched id will still throw a `ClassCastException` at the assignment, just as the explicit cast does now.

A build that compiles without warnings covers most of this. A quick check that `copy` returns an instance of the requested class, with its fields filled, would pin down the behaviour.